The call deflection test depends on when the in-call screen first receives the call. That screen starts its deflection-offer timer once, using the announcement interval of the first call it is handed. Today the test opens the screen without knowing whether the call already carries the offer's interval, so it can be flaky. The test also repeats the wiring the incoming-call test now needs too: binding the screen to the running call service and launching the activity. The test should open the screen only once the service holds the offered interval, and should open it the same way the other call tests do.

Right now the deflection test places a VoIP call and binds the service through Robolectric's shadow by hand. It passes `service.onBind(calling.intent)` under a ComponentName for UjetCallService. It then asks the server to offer deflection. After that it builds UjetCallActivity from whichever started intent names that activity. Nothing makes the test wait until the service has taken in the offer before the screen comes up. Because the screen starts its offer timer only once, at the interval of the call it first gets, a screen that opens too early can end up timing with the wrong interval.

The incoming-call test now also needs to open the in-call screen, so it can check that the agent's name shows. Copying the bind-and-build code a second time is a poor fit, so I'll use a shared `openCallScreen(app, calling)` helper from the test package. Both tests then hand it the service controller. That is why the incoming-call test now keeps the controller from `startCommand` instead of calling `.get()` on it. The helper probably takes over the binding and the search for the started activity, so this file no longer needs ComponentName, UjetCallActivity or Robolectric; I should check that it really does.

Before opening the screen, the test waits until `calling.get().callController?.call` has `announcementInterval == 1`. I assume 1 is the interval the server's `offerDeflection` gives the call; that still needs a look at CallEndpoints. After that, the test should still find the CallDeflectionDialogFragment by its simple-name tag and check it as it does now, so the helper change does not alter the offer itself.